The gas station list item no longer compiles against the shared widgets. The network image and the app button have renamed their parameters: the image now takes its source as `url`, and the button takes its label size as `fontSize`. This item still uses the old names. It should build again using the current API, and it should look exactly as it does now. Other screens have the same problem.

In `GasStationListItemLambda`, the row passes `imageUrl = item.gasIcon` to `NetworkImage` and sizes the icon at 20.dp. The two `ItollButton` calls, for detail and navigation, pass `textSize = 12.sp` together with colors, a 32.dp height and a button type. The shared components now name these parameters `url` and `fontSize`, so the named arguments stop resolving. This is a rename of call sites and nothing more. I keep the same values: 20.dp for the icon, 12.sp and 32.dp for the buttons, and the transparent fallback colors for a null `backgroundColor` or `borderColor`.

I could add deprecated overloads with the old names to the widgets so older callers still compile. The rename is already spreading through other callers, though, such as `MissionHomeTileContent`'s `fontSize = 12.sp`. Moving every caller to the new name is cleaner than keeping two names. I need to check that nothing else in the project still passes `textSize` or `imageUrl`. A snapshot or UI test should confirm that the icon and the 12.sp button labels render unchanged.